Two Robolectric test classes cover a JieLi firmware upgrade: the OTA test in app.ota and the VeePoo watch firmware test in watchvp. Each carries its own copy of the same setup, the same firmware-zip builder and a decoder that pulls the firmware image back out of RCSP frames. The copies have already drifted. The watch test's decoder skips the frame-mark and block-order checks that the OTA test makes, so it can pass on a malformed stream. I want one shared version of all three, so that both tests make the same checks and stay aligned as more JieLi tests are written.

Today JieLiOtaTest.setUp takes the Robolectric application and stores it in AppHolder.sApplication and AppContextHolder.appContext. It grants BLUETOOTH_CONNECT, disconnects any watch that VPOperateManager still has linked and clears RcspAuthHandler's authenticated flag. VpWatchFirmwareTest.setUp does the same through its vp shortcut and then does work of its own: it clears the auth callback and drops any OTA link left on OtaManager. Each class also has a firmwareZip that writes fw.zip holding one update.ufw entry, and a sentImage that decodes the bytes written to the watch's mac.

The two decoders differ, and that is the real problem. The OTA test's version checks every frame header in the stream: 0xFE, 0xDC and 0xBA at the start, 0xE5 at byte 4, an offset at bytes 8–11 that must equal the image length so far, and 0xEF at the end. The watch test's version checks only the leading 0xFE and the trailing 0xEF, so blocks that arrive out of order or frames with wrong marks would go unnoticed. Duplication like this is how such gaps appear.

I am moving the three pieces into top-level functions in a test-source file in package app.ota. The watch test already imports app.ota classes, so importing from there is natural. I considered a base test class, but these classes sit in different packages and have different extra setup, so plain functions fit better. The app setup function returns the Application, so each test keeps its own app field. The zip helper takes the directory as a parameter because the two tests use different places: filesDir/jlOta in one and cacheDir/server in the other. The helper deletes and recreates that directory each time, as both copies already did.

The frame decoder takes a list of writes rather than a mac. The watch test has to skip whatever goes out before the first RCSP frame, probably the auth exchange. It finds the first write that starts FE DC BA and passes everything from there onward. If there is no such write it passes an empty list, so the decoder returns an empty image and the test's image comparison fails clearly instead of throwing an index error. The OTA test passes the writes unfiltered, as it does today.

The cost of this is that the watch test now checks for 0xE5 and ordered offsets on every frame. If its traffic from the first frame onward contains a frame that is not a firmware block, the test will start failing. That needs a look when I run it. If it happens, the slicing should get tighter; the shared checks should stay as they are.

Afterwards both classes drop the imports they no longer use: Manifest, AppHolder, AppContextHolder, RuntimeEnvironment and ByteArrayOutputStream, plus ZipEntry, ZipOutputStream and shadowOf in the watch test only, since the OTA test still uses shadowOf. The watch test keeps its callback and OtaManager cleanup after the shared call. No new tests are needed. The existing firmware tests are the check that the helpers reproduce the old behaviour while applying the stricter decoding to both.